When the device is offline or the ticketing server cannot be reached, asking the SDK for an operator's add-on key has no pinned-down behaviour. The concern is that the request simply never answers, which leaves a ticket activation waiting with no feedback. The wanted behaviour is that the key fetch always answers, and when the server is unreachable it reports an error through the callback's error path. A regression test for this is also wanted, so that activation flows can count on getting a failure they can handle.

getAddOnKeysFor on SDKService takes a coroutine scope, an operator id and a LibraryCallback of AddOnKey and a nullable ErrorResponse. Activation code depends on one of the two callbacks firing. The other tests in TicketActivationTest cover offline barcode generation and server-refused add-on activations, but none covers the key fetch when the server is gone. Whether the present code already sends the network failure to onError, or throws it away inside the coroutine, still needs a look at the implementation. Whatever it does now, the test below fixes the behaviour I want.

I am following the pattern of the neighbouring offline test. I reset ApiClientProvider.instance so no cached client points at a live server. I set up the card, shut down the mock server, install FakeAndroidKeyStore, and build SDKService with context, 201 and "fr". I inject the test's encryption keys and database through the strong-reference fields. Operator 3 stands in for any add-on operator. I use a real Dispatchers.IO scope rather than a test dispatcher, because the callback lands on another thread. A CompletableFuture gathers whichever callback fires first.

The test has to check two things. First, an answer arrives within 20 seconds, so a hang fails on the timeout and does not block the suite. Second, the answer is an ErrorResponse and not an AddOnKey. Because the error parameter is nullable, an onError(null) would complete the future with null and fail the is-check. That is intended: offline must produce a real error object.